In MaterialBitmapLoader, getBitmapMatching and hasMatchingFile keep two local counters named count1 and count2. One holds the number of asset paths and the other the number of downloaded materials, and the index arithmetic that joins the two ranges is hard to follow because the names say nothing about which is which. FaceContourSource has the same two methods with the same pattern. Give these counters descriptive names in both places so the indexing reads clearly and the two copies stay alike. Behaviour must not change.

Both methods treat the index as a position in a combined list. Indices from 0 up to the size of paths refer to asset paths. Indices after that, up to the asset count plus the number of materials, refer to MaterialRes entries, looked up at index minus the asset count. The counters count1 and count2 carry this meaning only by position, so a reader must check which null-guarded list each one came from before the bounds check and the offset subtraction make sense. I rename them pathCount and materialCount.

This is a rename only. I am not simplifying the condition, even though `index >= pathCount && index - pathCount >= 0` checks the same thing twice and the inner `materials != null` test is implied by materialCount being positive. Cutting those is tempting, but it would mix a logic change into what should be a pure readability pass. The null guards that leave a counter at 0 when its list is absent stay as they are. So do the asset branch's direct call to loadAssetBitmap, the file.isDirectory handling, and the out-of-range fallthrough.

I apply the same renames to the nested getBitmapMatching and hasMatchingFile in FaceContourSource, so the duplicated logic uses the same vocabulary. The variables are method-local, so nothing outside these methods is affected. Existing tests, if any cover these methods, should still pass without edits. The useful cases to pin are an index at the path/material boundary, an index just past the last material, and null paths or null materials.